The collectors and fragments call shared dialog and error helpers using named arguments. Those helpers' parameter names are changing, and call sites like the exam-generation collector would stop compiling. Update the callers so the build passes again, with the same dialog and error behaviour.

In GenerateExamCollector, the PROGRESS branch calls showProgressDialog with a named isCancelable argument. The FAILURE branch calls showErrorView with named message and code arguments before the refreshData retry lambda. Other callers already disagree on the name: this collector passes code, while PreferenceScholarshipFragment passes errorCode. The helpers' parameter names are probably being renamed or unified, and every named call breaks when that happens. I could update each call to the new names. Instead I will pass the arguments by position. The order already matches (flag first, then message and code), so the values stay the same, and the call sites stop depending on names that keep shifting.

Behaviour must stay the same: the dialog stays non-cancelable, the same Turkish message and `outcome.code ?: 0` reach the error view, and refreshData stays the trailing lambda. Passing by position is only correct if the parameter order in showProgressDialog and showErrorView is unchanged, so I need to check those signatures. The same edit is needed in the sibling collectors and in PreferenceScholarshipFragment. A test should check that a FAILURE outcome shows the message and code and that retry calls refreshData.